When a customer sets their MPIN for the first time, the set-password screen writes the user row with a fixed login-attempt count of 5. That duplicates the attempt rule the login screen owns, and it ties this screen to a column it has no other business with. Setting a PIN should store the customer's identity, device, encrypted PIN and flags, and nothing about login attempts, so that the count has a single owner and registration no longer fixes its starting value.

Today the save path has two branches. When a row already exists, an UPDATE sets USER_NEWOTP_FLG to '0' and stores the new USER_MOBILE_PIN, and it leaves LOGIN_ATTEMPT alone. When no row exists, an INSERT OR REPLACE into LCODEPB_USERS lists LOGIN_ATTEMPT explicitly and writes the literal 5. That makes this screen a second place that decides the starting attempt count.

I want to drop LOGIN_ATTEMPT from both the column list and the VALUES of that insert. Nothing else in the statement changes: user id, mobile number, IMEI, the empty registration, access and OTP fields, the encrypted PIN, and '0' for both the new-OTP and fingerprint flags. I am keeping the column out rather than filling it from a shared value, because that would still leave this screen touching login state. After the change, a new or replaced row gets whatever the schema gives LOGIN_ATTEMPT. I still need to check the table definition to see whether that is a sensible default or NULL, and how the login screen reads a missing value. Login tests still run UPDATE LCODEPB_USERS SET LOGIN_ATTEMPT=1, so the column stays and the login side still reads it.

The registration test that expects LOGIN_ATTEMPT to be 5 after registering has to lose that assertion. The login tests that read the persisted count back should stop relying on this screen having seeded it. The remaining registration checks should keep pinning the mobile number, the encrypted PIN and USER_NEWOTP_FLG = '0'.